Several wallet flows misbehave. The withdrawal records list never gets past its first page: scrolling to the end reloads the same first page, so older records cannot be reached. On the withdraw screen, an amount typed before the balance has loaded can still count as valid, and tapping modify Alipay before the account info has loaded can crash instead of opening an empty bind page. After a wrong pay password, "retry" shows an empty frame, but the first box does not get focus. Each of these should behave sensibly, and the wallet tests should cover it.

I start in WithdrawRecordActivity. The load-more callback ignores the page it is given and always calls loadRecords(1). LoadMoreHelper is built with 1000 as its page size, while the server probably serves smaller pages. The result is that reaching the end only repeats the first page. The fix is to pass the page through to loadRecords and give the helper the activity's own pageSize, so its idea of "a full page, so there is more" matches what the server returns. I still need to check that pageSize agrees with the server's page length. The test treats 20 records as a full first page.

In WithdrawActivity, the amount watcher compares the typed amount with the balance inside a try block. When the balance is not there yet, the comparison throws, and the empty catch leaves canWithdraw and the submit background as they were. So an early amount may slip through. Since there is nothing to compare against, the catch should treat the amount as not taken: set canWithdraw to false and switch the submit button to the inactive background. That is better than trying to queue the check until the balance arrives. The user can simply type again, or the watcher will run on the next edit.

The goZFBAccountFrame branch reads withdrawInfo.real_cash_account and real_cash_name directly. withdrawInfo is only set by a successful loadWithdrawInfo, so a tap before that response throws. I could disable the frame until the data arrives, but opening the bind page with empty fields is friendlier and fits a first-time bind anyway. So I pass null for both extras when withdrawInfo is null. I should check that BindZFBActivity shows an empty field for a null extra rather than the text "null". The test asserts an empty inputZFBAccount.

For the wrong-password dialog, the retry path calls hidePasswordFrame and then shows passwordInputFrame again, but nothing moves focus. Calling DensityUtil.showSoftInput on pwd1 after showing the frame should give the first box focus and bring up the keyboard. That way typing starts at the beginning, and the next six digits don't go into whatever box last had focus.

The tests in WalletTest need to reach the early-tap states deterministically. For that I need the network for the withdraw screen held back until I release it. My plan is to open the my tab, hold requests through a CountDownLatch from AppDriver, tap withdrawBtn, and follow to the withdraw activity. AppDriver may need a way to hold requests, and I still need to look at what it already offers. Each test that holds requests must count the latch down, or later steps in that test will hang.

The tests should pin down several things. In the records test, after setting the pay password, I post 20 withdrawals through /api/cash/save from outside the app, then make the app's own 12.50 withdrawal. Scrolling the RecyclerView to its end should then raise the adapter's item count. In the amount test, typing 99999 before the balance arrives and tapping submit must leave passwordInputFrame GONE. In the Alipay test, tapping modifyZFB early must land on BindZFBActivity with an empty account field. In the password test, after retry, pwd1 must be empty and focused. The existing assertions after each of these stay in place, so the normal paths are still covered once the latch is released.